On the register screen, the phone and password fields are mixed up: the phone field binding points at the password EditText and the password field binding points at the phone EditText. Typing, reading or validating either field hits the wrong view. Each field binding should refer to its own view.

In RegisterBindingImpl's constructor, the super call hands views from the bindings array to RegisterBinding in the parent's parameter order. The comment states that phoneInput receives slot 9, which is registered for et_password, and pwdInput receives slot 7, which is registered for et_phone. Both are EditText, so the swap compiles and only shows up at runtime as the fields trading roles. The fix is to pass bindings[7] then bindings[9], so phoneInput is et_phone and pwdInput is et_password. I also need to update the comment to match.

I could instead leave the order and swap the field names in the base class. That would ripple into every caller, so reordering the arguments is the smaller fix. The same same-type swap exists in LoginBinding2 (three EditTexts) and ModifyPwdBindingImpl (old and confirm PwdEditText), so I'm fixing those at the same time.

A test should inflate the layout and assert that phoneInput's id is et_phone and pwdInput's id is et_password.